The grid class JewelGrid has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings: a value read through the matrix when it is already held in a local, casts that change nothing, and locals that only ever hold a constant that gets returned. I want this class tidied so the code says plainly what it does and the warnings go away. Gameplay behaviour must not change at all: the same cell lookups, the same match detection and the same moves-remaining result.

In the loop that releases special items, the code already stores mCellsMatrix[row][col] in the local cell and null-checks it, but then indexes the matrix again to read mGem. Reading cell.mGem is the same object and matches the null check just before it. In xToCol and yToRow the divisor is wrapped in a (float) cast. The numerator starts from the float argument, so the whole division already happens in floating point and the cast adds nothing. The final truncation to int stays as it is, so the column and row mapping does not change.

isThereMatchForCell declares ret as true, never reassigns it, and returns it from both match branches. Returning the literal true says the same thing without making the reader look for a reassignment. checkForMovesRemaining is similar. Its ret is declared null and is never assigned before the final return, so the method ends by returning null. I am removing the local and returning null directly. I could instead have kept a single exit that assigns ret inside the loops, but that would rewrite the search logic for no gain. The early returns inside the loops stay as they are.

Other classes need the same kind of tidy-up, with redundant casts, unused locals and a needless string concatenation. None of them depend on this class's internals. Since this is a pure refactor, tests should pin down existing behaviour. xToCol and yToRow should give the same indices for points inside cells, on the divider edges and at the grid origin. isThereMatchForCell should report true for horizontal and vertical runs of three and false otherwise. checkForMovesRemaining should return null on a board with no possible swap. Releasing special items on reset should still return every special gem to the pool.